Several of the launcher's shared services have no owner on the application-wide component: the dialog queue, the home list controller, fonts, app-change syncing, the installed-app model, pinned shortcuts, widgets, tutorials, media sessions, notification dots, weather, the agenda's calendar events and the double-tap-to-lock gesture. Each should be created once per app, in dependency order, and be reachable from the component so every activity and service shares the same instance. Otherwise parts of the launcher can end up looking at different state.

The component currently builds settings-level pieces such as `suppressScrollBar` and `componentType` from `context`, `preferences` and itself. The heavier services that sit on top of those settings are not built here. Where they come from now still needs a look, but probably some callers construct their own copies. I want the component to own them, each but `calendarEvents` exposed as a `@JvmField` so Java callers can read a plain field.

Kotlin runs property initialisers in declaration order, so the order of the fields is the dependency order. `launcherAppsMonitor` has to come before `syncWatcher` and `pinnedShortcuts`. `syncWatcher` comes before `sesame`, and `sesame` before `pinnedShortcuts`. `itemController` and `dialogManager` have to exist before `lockScreenController`. `fontManager` takes `preferences`, `stateStore` and `backgroundColorSettings`, so those must already be set when it is built. `lockScreenController` also takes `database`. Many constructors receive `this` while the component is still half-built. None of them may touch a later field during construction, so I need to check each constructor for eager access. Passing explicit dependencies where the code already asks for them, as `LockScreenController2` and `FontManager` do, keeps that clear. I name `DialogManager` and `WidgetManager` by their full package, probably to avoid clashing imports. `calendarEvents` stays `internal` without `@JvmField`, since it is likely only read from Kotlin. The `b.WeatherManager` package name is unclear, but I keep it as it is.

Any code that builds these services itself should switch to the component's fields. A test should build the component and check that every field is non-null. It should also check that the shared instances are identical, for example that the lock-screen controller's `itemController` and `dialogManager` are the component's own.